After scanning a code in the scan screen, the "loading" dialog can get stuck on screen. If the prize lookup returns a response that fails to parse, the dialog never closes and blocks the app, because it cannot be cancelled. Opening the prize list can also crash if the result arrives while the app is in the background. Every outcome of the lookup should close the dialog and must not crash.

Before the prize request starts, the fragment creates a non-cancelable MyProgressDialog and keeps it in the progress field. In onTaskFinished, the "getPrizesByUserComercio" branch dismisses it only after new JSONObject(result) and getJSONArray("result") succeed. If either throws, the flow goes straight to the catch and the dialog stays up. Since setCancelable(false) is set, the user cannot close it. A second scan also overwrites progress without dismissing the old dialog, which leaves an orphan window. My fix is to move the dismiss ahead of the try, so success, empty result and parse failure all close it. I also dismiss any dialog that is still showing before building a new one. I'm not adding a dismiss inside the catch, because one early call covers every path and can't be missed.

The second problem is the fragment replace. The result comes back asynchronously and may arrive after the activity has saved its state, and commit() throws IllegalStateException in that case. I'll switch to commitAllowingStateLoss(). Losing that transaction on restore is acceptable, because the list can be reopened by scanning again. Tests should check three things: malformed JSON leaves no dialog showing, two scans in a row leave only one dialog, and a result delivered after onSaveInstanceState does not crash.